When restoring a local backup, a failure while copying the chosen backup file into the app's working area is only logged, and the restore carries on with a missing or half-written zip. The copy streams can also stay open if an error interrupts them. A failed copy should abort the restore cleanly, leaving no partial backup data behind and reporting failure to the caller.

Right now `localBackupRestore` opens a `BufferedInputStream` on the content URI and a `BufferedOutputStream` on `noteBackupFileZip`, then copies in 2048-byte chunks. Both streams are closed only at the end of the try block, so any exception from `read` or `write` skips the closes and leaks them. The catch just calls `printStackTrace`, and execution falls through to the progress callback and the later steps, which then work on a zip that is absent, empty or truncated. The comment even says the checks below are trusted to cope, which I'd rather not rely on.

I'll wrap each stream in `use` so they close on both the normal and the exceptional path, keeping the existing copy loop as it is. In the catch I'll keep the stack trace, call `FileUtils.deleteFile(backupDir)` to clear out the partially prepared directory, and `return false` so the caller sees the failure instead of a restore that looks like it went ahead. I'll update the comment to match. A test should feed a URI whose stream throws mid-read and assert that the function returns false and that `backupDir` is gone.